Several Robolectric test classes (booking, trip, call-driver, side screens, home, probably others) each repeat the same steps to reach the main screen. They grant location permission, run LoadActivity, wait for the Intent it starts MainActivity with, and hand MainActivity a TripStateManager binder to bind. The copies have drifted. Some turn the GPS provider on and some do not, and one grants only fine location and waits for the activity to finish instead. I want one shared, consistent way for every test to reach MainActivity as it does on a device, so fixing the startup steps means editing one place.

Right now each test builds its own path into MainActivity. In this booking test, rebook signs in and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then builds LoadActivity, waits until peekNextStartedActivity is non-null, and takes that Intent. Next it builds a TripStateManager service and registers its onBind result with setComponentNameAndServiceForBindService, so that MainActivity's bindService actually connects. TripTest's openMain does the same thing. SideScreensTest and HomeTest also enable the GPS provider on the shadow LocationManager, which the booking and trip versions skip. CallDriverTest grants only fine location and waits on load::isFinishing rather than on a started activity. The drift is the real problem. Whether LoadActivity goes on to MainActivity can depend on the location state it sees, so each test is quietly checking a slightly different startup.

I'm moving both steps into TestApp, which already holds shared helpers like signedIn and waitFor. One helper grants both location permissions, enables GPS_PROVIDER, runs LoadActivity, waits for the next started activity, and returns that Intent. A second helper builds TripStateManager and registers its own binder for that ComponentName. I keep the two steps separate on purpose. SideScreensTest and HomeTest don't bind the service, and the rebook caller needs to adjust the Intent, setting the action and the DATA extra, before MainActivity is built. A single helper that also launched MainActivity would take away that hook. It would also have to know about the backend-connected wait, which differs between callers.

One consequence is that the booking, trip and call tests now also get the GPS provider on, and the call test gets coarse permission granted. I'm choosing that deliberately, so that every test sees the same "location allowed and on" state as on a device. Those tests are worth a quick run to confirm they still pass. CallDriverTest now waits for a started Intent rather than finishing, which should be equivalent or stricter, but it still needs a look. Its imports of Manifest and TripStateManager probably stay for other uses there, while the ComponentName and LoadActivity imports go away.

Everywhere a caller drops its inline code, the now-unused imports have to go too: Manifest, Application, ComponentName, Context, RuntimeEnvironment, LoadActivity, TripStateManager and LocationManager, depending on the file. TestApp gains those imports plus Robolectric and Intent. There's no new behaviour to test directly. The existing tests are what matter, and they should still reach MainActivity and connect to the backend. SideScreensTest's assertion that the started Intent targets MainActivity still holds over the shared path.